In the no-action review screen, a submit with this screen's own request dates missing still goes ahead. The dates a previously opened review left in static fields take their place. The submit should instead be blocked with the usual "Missing Critical Data!!" toast and send nothing.

Right now the submit path in NoActionFragment2 checks only status, xmitStatus, begin, beginT, end, endT and testT for null before it builds the request. Some of those values probably come from static fields that an earlier review screen filled in. When a second review opens before its own dates are loaded, the check passes on stale data. I want the same guard to also cover this screen's own localBeginDate and endDateText. A missing one then shows the existing toast and returns, which fits the rule stated in the comment there. I don't plan a separate message or a new code path. I'll update that comment to say why the screen's own dates matter.

The test repliesThatComeAfterTheUserActedGoWhereTheyBelong must first open and load one quick review, so that the static values exist. It then opens a second review and clicks submit while the service is held. The test should pin down that the latest toast is "Missing Critical Data!!", and that the review still shows "Category: N1H" once later replies arrive.